The shared helper behind font downloads and other cached-file checks has meaningless names (`g0_2`, `g`, `e`). At call sites like the font loop in `LogoActivity`, nobody can tell what the condition tests. We want clear names that say what each helper does, with behaviour unchanged.

In `LogoActivity`'s font loop, the `.ttf` is downloaded when `g0_2.g(localFile)` is false or `volume != 0`. The `.png` step `continue`s when the file passes that check and `volume == 0`. Inside the helper, `g` is just `new File(path).exists()`, and `e` reads an element attribute as a float, defaulting to 0 when it is absent or empty. The names hide all of that. So I'm renaming the class to `NodeAndFile`, `g` to `exists` and `e` to `floatAttribute`. The names match the class comment, and the bodies stay as they are.

This is a pure rename, so every importer has to follow: the dialogs, `PhotoService`, `MaskEditActivity`, `DiagonalDesignData`, and `SaveCartTask`'s parameter type. `AppUtils.isNullOrEmpty` also calls it. Reading it as `exists` there looks wrong and needs its own look, separate from this change. Beyond compiling, a test should confirm two things. `exists` returns true only for a real path. `floatAttribute` returns 0 for a missing attribute and the parsed float otherwise.